The hotel keyword search screen does not work. It opens with no layout. It does not show the city being searched, and the keyword the hotel list searched with is not filled back in. Typing asks for no matching hotels, areas or landmarks. Cancel, submit, the search icon, the clear button and the keyboard's search action do nothing, and a failed request leaves the loading indicator up. The screen should be fully usable: matches appear as the user types, and submitting hands the typed keyword back to the list, because that is how users narrow a hotel search.

Right now the screen's lifecycle hooks in HotelSearchActivity are declared native and have no Java body. That covers getLayoutId, initView, initListeners, initData, initToolbar and onError3, along with the private o2 and the public a2. So the base activity has no layout to inflate. No fields are bound to views, no adapters exist, no model is created, and no click or text listeners are attached. That explains every symptom: a blank screen, no title, no suggestions, and dead buttons. The fields and helper types are already declared, including loadingView, searchInput, menuAdapter, resultAdapter, keywordItems, fuzzyItems, SearchTextWatcher, HotelKeywordSearchModel and lastInputTime. They only need wiring.

getLayoutId returns R.layout.activity_hotel_search_layout. initView looks up each pbh_search_* view. It builds HotelSearchMenuAdapter over keywordItems with the item_hotel_search_layout row and HotelSearchResultAdapter over fuzzyItems, giving each list a vertical LinearLayoutManager. initListeners attaches handlers as method references: onCancelClick, onSubmitClick, onSearchClick, onClearInputClick, onEditorAction, item clicks on the result adapter, and item-child clicks on the menu adapter. It also adds a SearchTextWatcher bound to the activity. I use method references because the activity's handler methods already exist under those names, and sibling screens such as the image activity wire their views the same way. Anonymous inner listeners would only duplicate what those methods already do.

Ordering is the part I need to get right. initListeners dereferences iconView, clearButton, searchInput and both adapters, so it depends on initView having run first. I still need to check the base activity's call order, which is probably initView, then initListeners, then initData. In initData I create the HotelKeywordSearchModel before I prefill the input from the "keyword" intent extra. Setting the text fires the text watcher, and that path probably reaches a2, which calls searchModel.i. If the model were created afterwards, a prefilled keyword would crash. I also put the cursor at the end of the prefilled text so the user can keep typing. When the extra is empty, the input stays empty and no search starts.

a2 shows the loading view and passes the trimmed input to searchModel.i. onError3 dismisses any dialog and hides the loading view so a failure doesn't leave the spinner stuck. I still need to confirm that the success path in onData hides loadingView too. initToolbar puts hotelDataManager.getCityName() in the title, so the user sees which city the suggestions are for.

o2 is the submit path. It trims the input, returns it under "keyword" with RESULT_OK, and finishes. An empty submission sends back an empty keyword, which the list should treat as clearing its keyword. I need to check that the caller reads the "keyword" extra on RESULT_OK; the separate "hotelSearchResult" path for picking a specific result stays as it is. The debounce the watcher applies using lastInputTime lives outside these methods, and I am not changing it.

A test should check the following. The layout inflates and the title shows the city name. Launching with a "keyword" extra fills the input with the cursor at the end and does not crash, even though the watcher fires. Typing sets loadingView to visible and calls the model with trimmed text. onError3 hides the loading view. Submitting with surrounding spaces finishes with RESULT_OK and the trimmed keyword. The cancel, clear and icon views each respond to clicks.